The thread view holders are built on two overlapping base classes, BaseThreadHolder and BaseThreadItemHolder. This duplication makes the holder hierarchy harder to follow and maintain. Fold them into one shared base so every thread row holder, including the feedback rows in ThreadsAdapter, derives from the same class.

In ThreadsAdapter, the feedback-thread branch casts the holder to BaseThreadItemHolder. When useAlternate is set, it then narrows that to ThreadMoreOptionsHolder for alternateFeedback.bind. ThreadMoreOptionsHolder and ThreadUserHolder both extend BaseThreadItemHolder, while the adapter already imports BaseThreadHolder for other view types. I am moving those holders onto BaseThreadHolder, so the adapter's cast in that branch becomes BaseThreadHolder and the BaseThreadItemHolder import goes. The narrower casts for each branch keep working because the subclasses still sit under the common base.

The cost is that BaseThreadHolder must expose whatever views and fields the feedback binders use from the old class. That needs a check before I delete BaseThreadItemHolder, as do any other references to it elsewhere in the project. A test should bind a feedback thread row with useAlternate both on and off and confirm there is no ClassCastException and the fields are populated.